The publisher detail screen no longer builds against the current common library, whose UITextField now names its parameters label and contentType instead of hint and typeFace. The screen should compile again and show exactly the same rows as before: description, address, phone and email, each with the same label, content type and click target. This keeps the screen working alongside the other screens being moved to the same library API.

PublisherDetailFragment builds its list by calling UITextField with named arguments. The description row passes a null hint, HtmlText content and PublisherDetailFragment2 with a bundle holding the publisher. The address row is PlainText with no fragment class. The phone row is PlainText and opens PhoneCallFragment with the number under "mobile". The email row passes only a hint and content. Every one of these calls uses the old name hint, and all but the email row also use typeFace, so once the library renames the parameters to label and contentType, these named arguments probably stop matching and the file fails to compile. That looks like the same library update that is already moving extension imports and changing how Java code calls UITextField and TopMenuItem.

The fix is to rename the named arguments and keep every value as it is. I could switch to positional arguments, the way the Java callers do, but named arguments are clearer and keep the null label on the description row readable. The email row still relies on the defaults for content type and fragment class, so I need to check that those defaults behave as before. A test should build the list for a publisher that has all four fields. It should check that each row's label, content type, fragment class and bundle are unchanged, including the "mobile" key on the phone row.